When a user sends feedback, preparing recent logs for upload already reports them to the log/upload endpoint with no feedback id. The later report call then has nothing to tie them to that feedback, or reports them a second time. Prepared logs should be reported exactly once, and that report should carry the feedback id.

Today prepareRecentLogsForUpload runs uploadLogInternal on the upload executor with a null third argument and resumes with a plain Boolean. That internal path probably does the full flow: it uploads to OSS and then reports. So the report goes out during preparation without any id. The caller is left with only a success flag and no file list it could report later with the feedback id. I want preparation to stop at OSS. It should write the header log, flush Logan, filter the date range to days whose files exist, record them as pending, and return the uploaded files in a PreparedLogUploadResult. reportPreparedLogUpload then does the single report with its ids. Any exception inside preparation should yield an empty result rather than a false.

The test writes one line, prepares a single day, and reports with feedback id "fb9". It should check three things: the call succeeds, log/upload is hit exactly once, and the report body contains the feedback_id. I need assertEquals for the count.